After a user makes their first role and the Unity editor reports that the role has no action yet, the actions the VC then produces are not reliably carried forward. The engine hands over several actions at once. When the user later opens 调教 and taps 动作引导, the editor should open with exactly the role's saved actions, each entry being one action, in the order they were saved. This closes the novice flow: the actions a role has just made must be the ones it is coached with. Otherwise the guide opens with nothing, or with the actions garbled.

The novice journey test stops too early today. It picks a gender, confirms, and checks that the intent for the full-screen editor carries the new role with modelling type 1 and Unity function type 300. It then builds the editor, feeds it the engine's 1501 message with data "0", and waits for Dialog_Unity_NoAction. Nothing covers what happens once the role does have actions. The engine's 1253 (addRoleAction) arrives with a data string that is a JSON array of several actions. Whatever the editor stores from it, and whatever 调教's 动作引导 later hands back to the editor, is untested. That is where the flow probably breaks: a batch may be stored as one blob instead of one action per entry, or the guide may not pass the saved list on at all.

The fix belongs in the production code, in the editor's handling of 1253 and in Act_Modelling_Adjust's action-guide click. I want the test to describe the user-visible contract, not the internals. So I keep the existing setup and keep the editor instance from the activity controller, because I need to observe it. I then send a 1253 whose data holds two actions: ids "11" and "12", with actionType 1 and 2. I build the message with fastjson's JSONObject. The data value is itself a JSON string, so hand-escaping it would be error-prone.

To know the editor has saved the batch, I read its entity_unity_eventActionLists field through ReflectionHelpers and wait until it is not empty. Reflection on a private field is a little brittle, but no public getter exists. The rest of the assertion goes through SharedPreferenceUtil, so the reflection is only a synchronisation point.

Next I make the new role the selected one with SharedPreferenceUtil.saveSelectedAddRole. Then I start Act_Modelling_Adjust with an INTENT_MODEL extra holding an empty BaseIntent_CarryData and tap R.id.img_action_guide_click. The outcome I can observe is the selected role as the editor would be opened with it. I wait for its businessType to become "30", which marks the action-guide path. Then I parse its actionList into Entity_Unity_EventActionList and assert that the joined action ids read "11 12".

Joining the ids catches the important edge cases in one line. It fails if only one action survived, if both were merged into one entry, if the order changed, or if the list is still empty. Two actions with different types matter more than one, because a single action would pass even if the whole array were stored as one entry.

Beyond this test, the editor has to split an array payload on 1253 into separate entries. The adjust screen's guide has to load the role's saved actions and write them onto the selected role along with business type "30". I still need to check whether other callers of 1253 send a single object rather than an array, so that change stays compatible with them. I also update the class Javadoc to name the new step in the journey.